IntentHelper has leftover clutter that makes it harder to read. It casts the matched tag string to Object before converting it to an index, and it keeps a misspelled temporary just to pass the emoji spannable to setText. Tidy these spots without changing behavior.

In the face-tag parsing, matcher.group(1) is cast to Object before StringUtil.toInt is called. The cast probably chooses an Object-accepting overload. I still need to check which toInt overloads exist and that the String version parses the same way, with the same default for bad input. If it does, the cast is noise and I can drop it. The index remapping after it is unaffected: values above 65 and below 102 shift down one, and values above 102 shift by two.

In the draft-restore path, buidEmotion only holds the result of buildEmojiSpannable until setText. Inlining the call removes the temporary and its misspelled name. setSelection still uses saved.length(), so the cursor behavior is unchanged. ImageLoadTask gets the same kind of temporary-variable cleanup. A test should confirm that "[70]" still maps to entry 69 and "[110]" to entry 108.